The workout summary dialog registers a broadcast receiver on its activity, and that receiver is never unregistered from the same activity. The receiver leaks and can keep firing after the dialog's view is gone. The receiver should be released when the dialog's view is torn down.

Right now the broadcastReceiver is registered with getActivity().registerReceiver in the setup code near the analytics call, not in onAttach. The existing comment admits that the unregister in onDestroy finds nothing to remove, so the registration is effectively never undone. onDestroyView currently only clears the dismiss message when the dialog exists and the instance is retained, then calls super. A leaked receiver can keep the activity reachable and keep delivering broadcasts to a fragment whose view is gone.

I'll unregister from getActivity() in onDestroyView, before super.onDestroyView(), so the receiver is released while the activity is still reachable from the fragment. The receiver may not be registered, for example if the view was never fully set up. unregisterReceiver throws in that case, so I'll wrap the call in a try/catch that ignores the failure. I also need to rewrite the stale comment. What onDestroy does with the receiver still needs a look, and so does whether registration always happens once per view creation when the instance is retained across rotation. A test should check that the receiver is unregistered after the view is destroyed and that the dialog survives a rotation without a crash.